When the operator override action sends its key sequence while the screen is in the expected override substate, any failure in that sequence is silently ignored and the action carries on as if it worked. A failed override should instead stop the action, be logged, and be reported to the caller.

Right now performAction() checks whether getCurrentSubstate() equals theOverrideSubState. If it does, it calls sendOperatorOverrideSequence() and throws the return value away. That method returns an int, and a negative value probably means the key sequence did not complete. Because the value is ignored, a broken override goes unnoticed and the action continues in a bad state. I'll capture the result and treat anything below zero as failure. Zero and positive values keep today's path.

On failure I'll use the pattern the else branch probably already follows in this class. I build a descriptive message that includes the returned condition and put it on tempAEFMessage. I log it with log.error, then throw an AEFException with code -102 and the override result as the secondary value, so callers can tell this failure apart from the others. I should check that -102 isn't already used elsewhere for a different meaning. A test should stub sendOperatorOverrideSequence() to return a negative value and assert that the exception carries -102 and that value. It should also confirm that a zero or positive return lets the action proceed normally.